The session-id builder in AppEventWaiter should use the project's standard helper for checking that an expression's result is not null. The checks need to line up with that helper, so ids keep generating and stay consistent with the rest of the codebase.

Right now newSessionId invokes the generator held in the field named timeUnit, which is an unclear name for a UUID supplier. It turns the UUID into a string and strips every hyphen with StringHelpers.replace, which matches case-sensitively. It then lowercases the result with Locale.ROOT, and it runs PremiumComposables.checkNotNullNamed on the UUID string and on the lowercased result, passing the source expression as the message. I want the same two checks to go through checkExpressionNotNull instead, keeping the same expression texts. The id logic itself should not move, so I am only swapping the helper and leaving the UUID handling alone.

Other callers of checkNotNullNamed probably need the same swap. I still need to check whether that old name is meant to stay. A test should pin down the output for a fixed UUID: 32 lowercase hex characters with no hyphens, as in the comment's example. It should also show that the result does not depend on the default locale.